Opening the skill page crashes when a player's skill level or stat entry is null. The page should treat a missing entry as an unlearned skill: it should show "未修炼" and "????" placeholders, just as it does for a level of zero, instead of failing.

In SkillPanel, both the skillLevels-based description and describeSkill, which reads skillStats, dereference the entry's x field before anything checks for null. A null entry in skillLevels or skillStats therefore throws as soon as the detail text is built. The passive branch of describeSkill already had a null check, but it came after an unguarded x == 0 test, so it never helped. My fix is to make every read test for null together with x != 0 (or x == 0 for the status line), so a null entry falls into the same branches as level zero. That covers the status line, the passive value, the cost description and the damage text. I prefer this to filling in default entries because it keeps the data untouched and keeps the rendering path tolerant.

The test nulls skillLevels[0] and skillStats[0], paints page 3, and checks that the first skill's detail ends with the unlearned cost placeholder. It then moves down four times to the fifth skill, a passive one and the first that reads skillStats, and expects the passive placeholder. Afterwards it restores both entries.